When a realtime delete event arrives, the cached socket row for that object is looked up and deleted without regard to the application, even though updates are already scoped by application key. Lookups and deletes should be scoped to the current application, so a delete clears that application's cached row and touches no other application's data.

In BuiltRealTimeResponse, the cache handling resolves a uid (from the object, or from builtUser) and then calls socketDBConnector.getJsonObject(classUid, uid, "_socket") to see whether a row exists. On a delete event it calls deleteJson(classUid, uid, "_socket") if a row was found. Otherwise it upserts through updateJson, which already takes applicationKey. The lookup and the delete therefore work on a different key than the write that stored the row. They can probably miss the row the update created, or hit another application's row that shares the class and uid.

I am passing applicationKey as the first argument to getJsonObject and deleteJson so all three calls use the same key, matching updateJson. The connector's signatures for those two methods still need a look; they probably have to gain the applicationKey parameter, along with any other callers. A test should run create, update and delete through realtime events. It should then assert that getJsonObject for that application key, class "person" and the uid returns null.